The promote-tweet wizard has two problems. The estimated-reach subtitle reads "people per days" when a duration is chosen, and it should read "people per day". When the server is unreachable and the user taps create promotion, the wizard shows "Can't connect to server" but then carries on as if the request had worked. It should stop at the error and stay on the same screen.

In PromoteYourTweetOptionsActivity, the reach subtitle adds chosen_step_2_duration_string_unit to the end of the text. That is the unit of the duration slider, such as "days", but the estimate is computed from the daily budget (chosen_step_2_daily_budget/200 for the maximum). So the unit is always per day, and I'll hard-code "per day" rather than try to singularise the duration unit. In the network callback, the branch where result equals "fail" shows the toast and then falls through into the "in progress" toast and whatever comes after it, probably navigation. An early return after the failure toast is the smallest fix.

In A7MonetizationAdsTest, I'll change the expected subtitle to "Estimated reach of 500 - 1.000 people per day" with a 200000 budget over 3 days. After that, the test should take the server down, tap create_promotion_textView, assert the "Can't connect to server" toast, and assert that next_screen is null so no navigation happens on failure.